The new home puts a tile for every saved home tile except the blank slots. That includes the grid's sign-out slot, which has no screen, so tapping it does nothing. This home signs out from the account screen, so that dead, label-less tile should not appear.

Right now placedTiles() in HomeViewModel filters out only the items with no type, which the tile grid skips as well. The grid's sign-out slot has the uri "logout" and no screen behind it. It passes that filter and becomes a tile that does nothing: the tile home ignores taps on it, and this home signs out from the account screen anyway. I could special-case it further down, where tiles are bound or clicked. Dropping it in the same filter as the blank slots is simpler and keeps it out of every consumer of placedTiles(). I also extend the javadoc so the reason for the exclusion is written down.

In NewHomeTest I add a check to the existing tile test that no tile with an empty label exists. Both the blank slots and the sign-out slot would have surfaced as label-less tiles. The existing click assertions for "Drugs" and the upgrade stay as they are.